In the vote-creation screen, deleting an option row hides it but keeps whatever was typed in it. The deleted text can then come back when the row is shown again, and it can probably still be sent with the vote. A deleted option should be empty.

Each delete button in the click handler (fiveDelBtn, sixDelBtn, sevenDelBtn) sets its row to View.GONE. It then renumbers the visible rows after it, for example setting sixOption to "选项三:", and shows eightItem again. The EditText inside the hidden row keeps its text. Row and field names are offset from each other: fiveItem holds threeContent, sixItem holds fourContent, and sevenItem holds fiveContent. So clearing has to target the matching field, not the field with the same number. When a row is added back, it reappears with the old text. Code that reads the content fields probably does not check visibility, so a deleted option can still be submitted; that reading code needs a look.

Clearing the field at the moment it is deleted is simpler than adding visibility checks wherever the fields are read. It also covers re-adding the row. The renumbering logic stays the same. A test should type into a row, delete it, re-add it, and check that the field is empty.